After a user logs in from the home screen, the header at the top of the home tab keeps showing the logged-out state instead of the user's nickname and avatar. The header is only updated when the home page is first created. The header should show the new account's nickname (or a generic "logged in" label when no nickname is stored) and avatar as soon as the user is back on the home screen.

FragDongTai fills the header from preferences only when it is created. MainActivity is singleTask, so when the login screen finishes and starts it again, the running instance only gets onNewIntent, which stores the intent and switches to the requested tab. The fragment is not rebuilt, so the header keeps its stale content. I want to push the update from onNewIntent rather than recreate the fragment or add an onResume check in it. The header already listens for HeadEvent over EventBus, so posting NICK_NAME and HEAD_URL events reuses that path and leaves the tab state alone. The nickname rule has to match what the fragment does at creation. When the nickname preference is empty but PreferenceHelper.getToken holds a token, the header shows "已登录". The avatar comes from getUserImg. Any new intent refreshes the header, including ones with no login behind them, but re-reading preferences is harmless.

The test should log in from the home header's top button, hand the login's next started intent to the running MainActivity through newIntent, and assert that frag_dt_topLogin shows the account's nickname. The HandlerHelp change, which now runs doTaskAsNoNetWork on the main thread and skips doTask when offline, is separate and gets its own test.